When a PDU arrives only partly in the read buffer, the parser reports an incomplete read but leaves the buffer past the PDU's length prefix, so the next read misparses the stream. Partial PDUs should be resumed correctly, and PDUs too large for the buffer should be rejected up front.

Just before this point the code probably consumes a 2-byte length prefix, then compares `length` against what is left. If `length > remaining` it returns 0 to mean "need more data", but the buffer position still sits after the prefix. When more bytes arrive, the caller retries from that position and reads PDU payload as a new length. I want to move the position back by 2 before returning 0, so a retry starts at the prefix again. That is simpler than having the caller remember a half-read length.

Rewinding also exposes a flaw in the capacity check. A PDU that only just fits in `buffer.capacity()` can never arrive whole together with its 2-byte prefix, so the reader would wait forever. The check therefore compares against capacity minus 2. A test should cover a split PDU reassembled over two reads, and a PDU of exactly capacity minus 1 bytes being rejected.